When face verification starts for a remembered user whom the service does not recognise (it answers 1003), the flow does not end the way callers expect. It should still check liveness and finish with result 131, returning the phone number, so integrators get a usable outcome.

The existing hack-detection test signs up PHONE with FACE, triggers a rescan on a flat face and ends with 101. It does not cover the case where a remembered-user file exists locally but the service reports that user as unknown (1003). I need the action opened with intent(12) to treat that answer as "check liveness only" and not fail. It should then end with 131, carrying the phone as the "phone" extra. The handling of 1003 probably lives in the face action's response branch, which still needs a look. It should skip the identity match, not abort, and still reuse the liveness step.

I extend the same test rather than adding a new one, because hack detection is already enabled and the user is signed up there. The remembered-user file under SDKConfig.TEMP_PATH is overwritten with "unknown" content to stand in for the unrecognised user. The test then pins down two things: the exit code is 131, and the phone extra equals PHONE.